The app has no way to reach Chinese Super League data. Users want to see the league standings, the list of match dates with the current one marked, and the matches for any chosen date. The endpoints for these pages need to be defined so the new league screens can load them.

The URL config holds every endpoint as a public static final string built from a host constant. Some, like the comment list URLs, carry %s placeholders that callers fill with String.format. Nothing in it points at Chinese Super League data yet. I am adding three constants, all on SPORTS_HOST: one for the standings table, one for the list of match dates that also marks the current date, and one for a single date's matches. The last takes the date as a %s path segment, the same way the comment URLs take product and thread ids. I keep these beside the others rather than hard-coding them in the new screens, because that is how this class is used.

The date format the server expects in the path still needs a check with whoever builds these screens. A test should format the date URL and confirm the segment ends up in place. Related work is going on alongside: page tracking gets a setCurrentPage helper, and list item accessors get getId and getDocId. That probably serves the new pages but does not touch this class.